The journey tests for demo requests, sub-accounts and device transfer press buttons by calling the view's click handler directly. That passes even when a real user could not tap the control: it is hidden, disabled, covered, or outside the screen. To make everything fit, the tests also force an unusually tall screen. So the tests can pass while the app is broken for people on ordinary phones. The tests should tap controls the way a person would, on the default screen size, and fail when a control is not actually reachable.

Right now `AccountTreeTest` drives every step with `performClick()`: the country row, the demo button on the login screen, the wheel dialog's confirm, the save buttons, the list tab, the remove-all button in the device list fragment, and the confirm button in the latest dialog. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out, or under something else. The class also carries `@Config(qualifiers = "w411dp-h1600dp")`, a very tall screen, probably so that long forms and lists fit without scrolling. Taken together, the tests confirm that the listeners work, not that a user can reach them.

The sibling test classes have the same habit. `DeviceListTest` even measures its expandable list at 1080 by 4000 and lays it out by hand before calling `performItemClick`. `HomeMapTest` calls `grid.performItemClick(null, position, position)` and then sets the share helper's selection directly. I want one shared way to tap, living next to `waitFor` and `follow` on `AppDriver`. It should refuse a view that is not shown or not enabled, and deliver the press as a touch at the view's place on screen, not as a listener call. A matching helper that hands back a list or grid row as a real child view covers the list cases.

I prefer one helper over patching each call site with visibility asserts. The checks then live in one place, and every test class, including this one, switches over with a plain call swap. I am not keeping the tall qualifier and relying on the fact that everything happens to fit. That is exactly the assumption the tests should stop making, so I am dropping `@Config` and its import here, and doing the same in `DeviceListTest`.

The edge cases come from where the tapped views live. Some sit in an activity's window, some in a fragment's `getView()`, some in the wheel picker's dialog view, some in the `ShadowDialog` latest dialog, and some in a popup's content view. The helper has to work from the view alone, whatever its window. At the default screen size, the save button or the country row on a long form may now sit below the fold. Whether the helper should scroll such a view into sight, or whether the test ought to fail, still needs a look once the tests run at normal size. A form whose save button cannot be reached by scrolling would be a real finding. Views set up through reflection, like `mSelectimeis` on the adapter, keep that setup. Only the press itself changes.

Beyond this file, the other test classes get the same swap. `DeviceListTest` also stops hand-measuring its list. Its text collection then has to read rows through the adapter's group and child views, because rows scrolled out of sight are no longer drawn. In `HomeMapTest`, menu items get opened through the panel and tapped, not selected programmatically.

The tests here should keep asserting what they already assert: the stored demo request, the refusal toast when no company is given, result code 55 and the saved sub-account, and the new owners and organisation of the moved devices. Those assertions now hold only when each step is reachable by touch on a default screen. It would also be worth pinning down in a small check that tapping a hidden or disabled view fails loudly rather than quietly doing nothing.